Several classes are cluttered with casts that do nothing. The Steam price view upcasts TextViews to Object before null checks and casts Strings to CharSequence before setText. The JS bridge casts a map lookup to String. The time formatter wraps integer and long divisions in casts to the type they already have. This noise makes the code harder to read, is inconsistent even within one method, and likely trips redundant-cast inspections. The casts should go, and behaviour must stay exactly the same: the price labels, the bridge's dataType handling and the formatted durations and "ago" strings.

In SteamPriceView's price refresh, every branch looks up a child TextView, passes it to Intrinsics.checkExpressionValueIsNotNull and then sets its visibility or text. In the free branch and the zero-discount branch the view is written as (Object) textView in that call, while the discounted branch already passes textView5 and textView4 with no cast. The text itself is set with (CharSequence) sb.toString() and similar. Neither cast changes anything. A TextView widens to Object implicitly, and a String is already a CharSequence.

I need to check that dropping the CharSequence casts cannot change which setText overload is picked. TextView has overloads that take a resource int and a char array with offsets, but a single String argument can only match setText(CharSequence), so the call resolves the same way. The null checks keep their message strings, such as "layoutView.textNewPrice", so any failure would read the same.

The same cleanup applies elsewhere. In JsBridge, dataType comes from paramList.get("dataType") with a (String) cast. Removing it only compiles if the map's value type is already String, so it probably is typed that way, and the compiler will confirm it. In TimeFormat, iMM is (int) (sum / step) and iHH is (int) (iMM / step). The cast wraps the whole quotient, so it runs after the integer division and cannot affect truncation. If sum and step are ints, which they probably are, it is a no-op. The day, hour and month values are cast to long around divisions of timeDiff and day. day is a long. If timeDiff is a long the casts do nothing, and if it were narrower, assigning to a long widens implicitly with the same value. So removing every one of these casts keeps the arithmetic identical.

I am not rewriting the repeated findViewById lookups or the StringBuilder chains in SteamPriceView, even though the code invites it. Looking up the views once, or concatenating strings, would be a larger refactor. The goal here is only to strip dead casts without touching control flow, so the result is easy to review as behaviour-neutral. The comment about each branch setting every child's visibility because refreshPrices reuses the layout still holds, and I leave that logic alone.

Edge cases are mostly about compilation rather than runtime. Any cast that turns out to be load-bearing, such as a raw map in JsBridge or a mismatched numeric type, will show up as a compile error rather than silent drift. If that happens I keep that cast instead of forcing the change. I should also look for other files with the same redundant patterns so the cleanup is consistent. That search is optional, though, not required for correctness.

Tests should pin down that output is unchanged. For the price view, the free case shows only the new-price box with the text "免费". The zero-discount case shows "¥" plus the old price in the new-price box. The discounted case shows "-" plus the discount plus "%", along with the ¥-prefixed old and new prices, and each child's visibility is correct when one view is refreshed across branches. For TimeFormat, 3725 seconds should give 01:02:05, 360000 seconds should clamp to 99:59:59, and a 65-day difference should give "2 months ago". For JsBridge, a supported dataType should still be matched against the registered methods.